The text handler example never behaves like a real content handler. When another application asks for a text URL and that request starts this MIDlet, nothing listens for it, so the viewer never opens. When registration fails, the error is only printed and the list stays on screen with no feedback. When the user finishes with the viewer, the invocation is just dropped and never reported back to the invoking application. I want requests from other applications to open the viewer, registration failures to be shown, and finished invocations to be closed properly.

Right now the listener is attached only inside registerAndConfirm, which runs when the user picks a link. The constructor builds the ChoiceList and makes it current, and sets no listener. After a first run has registered the class, another application can invoke a text URL and start a new instance of this MIDlet. That instance never asks for its server or sets a listener, so the pending request goes unhandled. The fix is to call Registry.getServer(CLASS_NAME) in the constructor and set this MIDlet as the listener. The call has to be wrapped, because getServer probably throws when the class isn't registered yet. In that case I swallow the exception, since registerAndConfirm still sets the listener later. I considered registering at startup, but that would change the documented behaviour that registration happens on each Execute.

In registerAndConfirm's catch block I want to show "Registration Failed!" through displayMessage and return early. As it stands, the code falls through to the null check and the screen silently stays as it was. In doFinish, when the status is 5, a non-null invocation is currently set to null without calling handler.finish. I'll call handler.finish(invocation, status) first so the invoker learns the request was done. The handler can't be null there because an invocation only arrives through it. The stale comments get updated to match.

The sibling TextHandler versions need the same three edits so they stay consistent. A test should start the MIDlet, invoke a text URL from another registry ID, go Back, and check that the next started instance shows a viewer titled for the requested file.